The goods list in Fragment2 opens the wrong record. When the loaded data holds several groups, each with its own OP_ID, table name and layer code, tapping any item opens the detail page with the values of the last group parsed. Every item should open its own group's record. The fragment also loses its parameters when Android recreates it, for example after a rotation or process restore, because they are held only in fields set by the constructor. Reloading the data can also leave duplicate entries in the list. All three should be fixed.

Right now Fragment2 keeps OP_ID, tableName and layerCode as single fields on the fragment. The parsing loop walks each "@#@" entry, splits it on "@@", and on every entry with goods it overwrites those three fields with f[1], f[2] and f[3] before adding one map per goods item. The click listener then reads the fields, so whatever entry was parsed last is what every item carries into DataDetailPage_Goods. Only FID is taken per row from the map. That is the bug: the metadata belongs to each group, but it is stored once for the whole fragment.

The fix is to store OP_ID, tableName and layerCode in each goods map next to FID, and read them back with list.get(position) in onItemClick, the same way FID already works. After that the three fields are unused and I can drop them. SimpleAdapter ignores extra keys in the map, so the two visible text fields are not affected. I could keep a parallel list of group metadata indexed by position, but putting the values in the row map keeps everything in one place and matches how FID is handled now.

The list also never gets cleared. The fragment keeps it as a field and adds to it every time the data comes back. If that callback runs again, for example when the view is recreated while the fragment instance stays alive, rows pile up. I will call list.clear() just before the entry loop, after the early return, so a failed or empty response leaves the old contents alone.

For recreation: the only constructor takes parameters and writes fields, so the system has no no-arg constructor to call, and even if it did the fields would be null. I will add a public empty constructor and have the parameterised one put cailei_ID, FID, OP_ID_PK and roleId into an arguments Bundle. onCreateView then reads them from getArguments(). The constructor also receives telephone, scf_value and similar values that it never stored, so I will leave those out of the bundle. Other callers keep using the same constructor signature, so nothing else in the project needs to change. getArguments() will be null only if something builds the fragment with the empty constructor and never sets arguments, which the code does not do.

A test should feed a childInfo string with two entries that have different OP_ID, table and layer values, then tap an item from each group and check that the intent extras match that item's own group. It should also check that running the load twice keeps the list size the same, and that recreating the fragment restores the four arguments.